Copying a UserInfo2VO with its static cloneObj fails as soon as the source has a user info object or any entries in its interest, gift wall or medal wall lists. The destination user info is null when it is copied into. Each destination list is empty when its entries are read by index. We need cloneObj to produce a complete, independent deep copy of all these fields, so callers can duplicate a profile without crashing and without sharing nested objects.

Right now cloneObj sets dest.userInfo to null when the source's is null. Otherwise it calls ApiUserInfo.cloneObj(sour.userInfo, dest.userInfo) without creating anything. If dest.userInfo is null at that point, the nested copy probably dereferences null. The three lists have a clearer bug: each branch assigns a fresh empty ArrayList and then passes dest.list.get(i) as the copy target. On an empty list that throws IndexOutOfBoundsException at i = 0. So any non-empty myInterestList, giftWall or medalWall breaks the copy.

The fix mirrors how the nested cloneObj helpers are already used as "copy into a given target". For userInfo I create a new ApiUserInfo before delegating. For each list element I construct a new UserInterestTabVO, GiftWallDto or AppMedal, clone into it, and add it to the new list. I could add the source elements directly instead, but that would share mutable nested objects, and the whole point of cloneObj is a deep copy. This assumes each of those classes has a no-arg constructor, which I still need to confirm. The null branches stay as they are.

A test should clone a source with a non-null userInfo and non-empty lists. It should check that nothing throws, that the sizes match, that the elements are equal in content but not the same instances, and that null fields stay null.